If the splash screen is left early with Back, or is re-created by a rotation before its delay runs out, the app still jumps into the intro or home screen a moment later. A splash that is gone should open nothing.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH (3000 ms). That Runnable checks for a first run and then starts either the intro or home. Nothing ever cancels it. So when the activity is destroyed inside those three seconds, the posted callback still fires, and it can start an activity the user never asked for. After a configuration change, the re-created splash posts a second Runnable, so two launches can happen. The pending callback also keeps the old activity reachable until it runs.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything rather than one Runnable means I don't need to hold a reference to the anonymous Runnable. A test should finish the activity before the delay, advance the looper past it, and assert that no next activity was started.